The screen-scaling helpers have short, opaque names such as `d`, `e`, `px` and `dpToPx`. Several of these names appear to do the same density-based scaling, so it is hard to tell which one to use or why two calls differ. We want one clearly named helper for plain density scaling and one for the gear-limited font scaling, used consistently across the plate-fund and mock-trade screens. Rendered sizes must not change. The aim is that anyone reading or writing a size can see which scaling rule applies.

This view draws its chart on a canvas. The "暂无数据" placeholder uses `dpToPx(13f)` and the four axis labels use `dpToPx(9f)`, in the closing-price corners on the left and the net-inflow corners on the right. Other text in the plate-fund components goes through `e` for font sizes and `d` for margins and widths, and the mock-trade text attributes use `px` for both. So one idea, scaling a design value by screen density, has at least three names, and font scaling has a one-letter name that says nothing. That is the need: the names hide which rule is applied.

I am merging `dpToPx`, `px` and `d` into a single `scaleForDensity`, and renaming `e` to `scaleLimitedGear5`. Before I switch any call site I need to check that the three density helpers really return the same value for the same input. If they differ, this rename would quietly resize text. I am also deliberately not moving the canvas labels here onto the gear-limited font helper, even though they are font sizes. They scale by density today, and changing that would change how the chart looks. The split described in the TitleAttr comment, with attribute font sizes through the gear-limited helper and spacing through density, applies to TextAttr code and not to canvas text. I also considered keeping the old names as deprecated aliases, but moving every call site now leaves one spelling per rule and nothing stale to copy.

Along with this view, the rest of the change covers the imports and calls in the platefund component attribute classes (title, subtitle, triangle, touch title, panel label, add-stock texts) and in the mocktrade entrust text attributes. The TitleAttr comment that mentions `e` and `d` must use the new names. The remaining usages across the project still need a search, so that no old import is left behind.

Tests should confirm that `scaleForDensity` gives the same result the old density helpers gave at a few densities, and that `scaleLimitedGear5` matches the old `e`. A render or snapshot check of this chart's empty-state and axis labels should show unchanged font sizes.